Two effect-spawning behaviours are off. First, when a three-way spread effect is spawned at an absolute position rather than on a character, the three child effects start at the absolute point but aim relative to the character's on-screen position. As a result they fly in the wrong directions whenever the character is elsewhere. Second, the ring spread that sends N children evenly around a circle drifts out of even spacing when 360 is not a multiple of N, for example with 7 children. Both spreads should match their intended angles exactly.

In the three-way branch, the non-character path starts each child at effect.absoluteX/absoluteY plus offset. It builds the target point from effect.c.viewObjX/viewObjY plus offset plus the direction90/210/330 vectors. The character branch above it uses viewObjX/viewObjY for both start and target, so the absolute branch looks like a copy of it where only the start coordinates were changed. The direction vector should be added to the same base as the start. Otherwise the aim point is the character's position shifted by the direction, and the real heading depends on how far the character is from the absolute spot. The fix is to build the target from absoluteX/absoluteY plus offset plus the direction. I leave the argument order and the remaining parameters (effTarget, skillBase, isAbsolute, addField, skillLv) as they are.

In the ring spread, angleStep is computed as 360 / v_type1CreateNum[index]. That is integer division, and the result is assigned to a float. For counts that divide 360 the result is exact. For 7 it becomes 51, so the last child lands at 306 degrees instead of about 308.6, and the gap between the last and first child is larger than the others. Changing the dividend to 360.0f keeps the type the same and gives an even spread. startAngle stays an int-truncated random value cast to float. That is harmless and not part of this problem.

One edge case: a create count of zero used to divide an int by zero and throw. With float division it gives infinity instead. The while loop on num < count then never runs, so no child effect is computed. That is probably acceptable, but whether any data sets the count to 0 still needs a look.

For tests, I would spawn a three-way effect at an absolute position far from the character. Each child's target minus its start should equal the direction vector. For the ring, with a count of 7 and a fixed start angle, consecutive child angles should differ by 360/7 within float tolerance. Counts such as 4 should produce the same angles as before.